SplashActivity, like several other screens, still depends on a set of home-grown helper types: a lazy holder, a unit value, a no-arg function interface, a base lambda class and a precondition checker. The rest of the app is standardising on the Kotlin standard library equivalents. The App class's configLazy is one of the values SplashActivity reads. Until the splash screen uses the same types, it can stop compiling or fall out of step with shared code. The splash screen should use the standard Kotlin types and keep its current behaviour: consent flow, ad loading and navigation.

SplashActivity now holds welcomeFlag as a core.LazyValue built around WelcomeFlagSupplier.INSTANCE. It checks getApplication() for null with intrinsics.Preconditions.checkNotNull before casting it to App. It defines two callback classes, OnFailureCallback and OnSuccessCallback, which extend BaseLambda, implement NoArgFunction and return UnitValue.INSTANCE from invoke(). OnSuccessCallback also reads App.AppContextHolder.get().configLazy into a local LazyValue and calls getValue() on it to get the NativeAdLoader. Every one of these types comes from local packages, and StringDecoder is imported from util.

The other screens, PlaylistPickDialog, LanguageActivity and EqualizerFragment, are switching to kotlin.Lazy with LazyKt.lazy, kotlin.Unit, Function0/Function2, kotlin.jvm.internal.Lambda and Intrinsics, and they import StringDecoder from strings. App's configLazy is probably becoming a kotlin.Lazy too, which would break the local LazyValue assignment in OnSuccessCallback. So this file has to follow. The change is a one-for-one swap. LazyValue becomes Lazy created through LazyKt.lazy. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same decoded message argument. BaseLambda and NoArgFunction become Lambda and Function0. UnitValue.INSTANCE becomes Unit.INSTANCE. The StringDecoder import points at strings instead of util.

I could leave the local helpers in place as thin adapters over the Kotlin types, but that keeps two parallel vocabularies. It would also still fail wherever the shared App field changes type, so a direct replacement is cleaner. I have to check a few things. WelcomeFlagSupplier must already be a Function0 instance, or be updated somewhere else, so that LazyKt.lazy accepts it. The callback constructors must call a Lambda super constructor with the right arity, probably 0. kotlin.jvm.internal.Lambda takes an arity argument, and BaseLambda's constructor may not have matched it. I also need to confirm that no other code still refers to the old types, so they can go.

Behaviour should stay identical. Lazy initialisation still happens on the first getValue(). The null check on the application still throws before the cast. Both callbacks still run navigateNext or the ad loading and then return the unit instance. A test should check three things: welcomeFlag is evaluated only once, the success callback loads the interstitial and native ads through configLazy, and the failure callback navigates onward. Each callback's invoke() should return Unit.INSTANCE.